The device sync dialog is currently a plain centered alert with a title, a list of devices found on the local network, and nothing else. Users cannot clear a stale list or start a new scan from it. It should become a bottom sheet that slides up and offers both a refresh and a scan action. That way, picking a device to send to works when the network changes.

Right now SyncDialog builds its dialog with MaterialAlertDialogBuilder, using the sync_title string as the title and the binding's root as the view. The list adapter calls send(device) when a row is clicked, and setDevices fills the list after a scan answers. Nothing in the dialog lets the user drop the old results or scan again. Once the dialog is open, the list stays whatever it was.

I'll return a SlideUpDialog from onCreateDialog with the binding root as its content, and drop the alert builder import. The sheet loses the sync_title heading that the builder gave. The layout or the binding probably needs a header to replace it, and that still needs a look. The binding has to expose refresh and scan views; DeviceDialogBinding and its layout probably need to gain them. I'm wiring those through DialogClickListener and ControlClickListener with code 11. That follows how other screens in the project hand their clicks to these shared listeners, so those listeners must route 11 to the right method on SyncDialog. I'll add a public refresh() that calls setDevices with an empty ArrayList to forget the found devices before a new scan. A test should check that refresh empties the list, that both buttons reach their handlers, and that tapping a device still posts to it.